The symbol-model tests do not check anonymous classes. When a sample contains a class creation with a body, such as a `new Runnable() { ... }` expression, nothing verifies that the anonymous class's supertype is the same type symbol the creation expression names. If that link breaks, supertype lookups and member resolution inside anonymous bodies could go wrong without any test failing. I want the sample source to include an anonymous class creation, and the test to confirm that the creator's type and the anonymous class's superclass are the same symbol object.

The test parses a small Java source string and checks properties of the symbols it finds: loops, catch clauses, varargs parameters, javadoc tag codes and enum constants. It has no anonymous class creation, so the parts of the symbol model that handle `new X() { ... }` are never exercised. I will add a local `Object o = new Runnable() { public void run() { } };` to the method body that already holds the for and try statements. I will then take the first `ClassCreatorExpr` found by the existing `all(...)` helper and assert that `getTypeSym()` is the same object as `getClassSym().tySuper`. I use `assertSame` rather than `assertEquals` because the point is that the anonymous class reuses the creator's type symbol. Equal-looking copies would hide a broken link. That also means a new static import and an import for `ClassCreatorExpr`.

Adding the anonymous class affects an existing assertion. The body adds a `run()` method symbol, so the method list probably gains an entry. The current check that `methods.get(2)` is a constructor depends on a fixed position that the new method can shift. I will instead check the last element, `methods.get(methods.size() - 1)`. That assumes the constructor the test targets stays last in the list's order. I still need to confirm how `methods` is gathered and that its order keeps the constructor at the end.

The new assertion should pin down that the anonymous class body exists as its own class symbol, reachable through `getClassSym()`. It should also confirm that its `tySuper` is identical to the type written after `new`, even when that type is an interface like `Runnable`. The other checks, on varargs, javadoc tags and enum constants, should keep passing with the longer sample.